In the Retrofit ApiService interface, several method parameter names don't match the query keys they are sent as. getDiscoverGenreList's count is sent as "priority", getCategoryList's categoryId is sent as "book_id", and deleteBookFromNewWishList's categoryId is sent as "user_wishlist_id". Comments currently warn about these mismatches, which makes call sites easy to get wrong. Parameter names should describe the value actually sent, and the warning comments should no longer be needed.

Each of these three methods carries a Javadoc note explaining that its parameter goes out under a different query key. In getDiscoverGenreList, count is bound to @Query("priority"). In getCategoryList, categoryId is bound to @Query("book_id"). In deleteBookFromNewWishList, categoryId is bound to @Query("user_wishlist_id"). The real cause is the naming, and the comments only work around it. The wire keys are what the server expects, so I must not change the @Query annotations. Retrofit uses only the annotation value, and Java callers pass arguments by position, so renaming the parameters to priority, bookId and userWishlistId changes no request and breaks no call site.

I'll drop the comments once the names say what they were warning about. One thing worth checking is whether callers of getCategoryList and deleteBookFromNewWishList are really passing a book id or a wishlist entry id, because the old names may have led someone to pass a category id. The rename doesn't fix that, but it would expose it. A test could use a mock server to check that each call still produces the same query keys and values.